The TV side menu's category and channel rows are plain one-line text buttons. They look and behave differently from the channel list elsewhere in Live TV. Category rows show no item count and have no focused styling of their own. Channel rows lack the cell look used in the main list. Moving focus from a category across to the channels, and back, is not guided, so the D-pad does not reliably land on the channel the user was on. The side menu rows should match the rest of the TV Live TV screen in look and focus behaviour.

Right now `TvSideMenu` builds two `LazyListScope` lambdas inline: one over `categories` and one over `channels`. Each uses `itemsIndexed` to emit a private `SideMenuRow`, which is a tv-material `Surface` holding a single `Text`. The selected row gets a translucent accent background and the focused row gets full accent. Focus requesters come from `pageRecords` and `channelFocusRequesters` through `getOrPut(index)`. The comment above the category block says the content is remembered so the `LazyColumn` gets the same content instance until its inputs change, but nothing is actually remembered. Both lambdas are fresh objects on every recomposition of `TvSideMenu`.

I want both columns to draw the same rows the rest of the TV screen uses. For categories that is `ChannelCategoryListContent`, which renders `ChannelTileContent` with the category name and count. It also tracks its own focus flag and matches the selection by `categoryId`. It attaches focus properties built from `channels`, `channelFocusRequesters` and `scrollIndexState`, so moving right probably targets the channel at the remembered index. For channels that is `EpgCellRenderer`, which takes `selectedChannelId`, `categoryIndex`, the click handler, `scrollIndexState` and `pageRecords`. It probably uses those for the pinned row and for returning focus to the category column.

Reusing these renderers fits better than extending `SideMenuRow` with more parameters. It keeps one definition of each row, so the side menu and the main list cannot drift apart. I'll wrap each renderer in `remember`, keyed on exactly the inputs that change what it draws. Categories are keyed on `categories`, `selectedCategory`, `onCategoryClick` and `channels`. `channels` is needed because the focus-properties handler depends on it. Channels are keyed on `channels`, `selectedChannelId`, `categoryIndex` and `onChannelClick`. That makes the existing comment true. The requester maps and `scrollIndexState` are not keys, which only works if they are stable, remembered objects. I still need to confirm that at the call site. Each `LazyColumn` then calls `items(size)` and hands `this` and the index to the renderer.

Some edge cases come with this. Requesters are cached per index, not per item, so after a reorder an index's requester points at a different row. Cache entries are never removed. There are no item keys, so the lazy list tracks positions by index only. A null `selectedCategory` highlights nothing. A `scrollIndexState` pointing past the end of a shorter channel list needs checking inside the focus handler. Once `SideMenuRow` is gone, several imports become unused: `itemsIndexed`, `LazyListScope`, `fillMaxWidth` and the `focusRequester` modifier. `items` is now needed.

A test should check four things. First, the category matching `selectedCategory` by id shows as selected, and a reloaded category with the same id keeps that highlight. Second, pressing right from a category focuses the channel at `scrollIndexState` when that index exists. Third, clicking rows calls `onCategoryClick` and `onChannelClick` with the right item. Fourth, the requester for a given index stays the same object across recompositions, so code outside the list can still move focus to a row by index.